When a records list scrolls and a row is reused for a different entry, it can show leftovers from the entry it displayed before. Stale method text such as the frozen-milk label, stale session text, or views that stay hidden appear on rows they do not belong to. Each row should show only what belongs to its own record, whatever was there before.

In onBindViewHolder of AdapterDatabaseView, the switch on getCzynnosc() handles only "PUMP", "SUPP", "FEED" and "MED". Some branches hide views such as view_icon, view_cyckownik, view_lakator, view_ilosc, view_sesje and archiveObservation, and some set texts only under certain conditions. For example, view_metoda is set only when typ_sciagania equals "FREZ", and any other value leaves whatever text it had. Since RecyclerView recycles holders, a holder from a frozen FEED row or a used bag keeps that state when it is bound to another row.

Rather than adding an else or a matching reset inside every branch, I reset once before the switch. I make those views VISIBLE again and clear the view_sesje and view_metoda texts, so each branch only has to set what it needs. The comment next to the "FREZ" check should then say that other values leave the text empty. The newer adapter has the same problem and needs a similar reset. A test should bind a holder from one row to another and check that view_metoda comes out empty. It should do this in the classic layout for SUPP bags and for FEED rows where one is "FREZ" and the other is not.